The Epoxy model classes, DetailsShareModel2 among them, override and call base-class methods through the one-letter name `a`. This makes the pre-bind hook and the "model changed" checks hard to read and hard to match to the Epoxy API. Each model should use the library's descriptive method names, and behaviour should stay exactly the same.

DetailsShareModel2 currently overrides `a(EpoxyViewHolder, DetailsShareHolder, int)` with `@Override`. That override does nothing but call `a("The model was changed between being added to the controller and being bound.", position)`. After the bound listener runs in the bind path, it calls `a("The model was changed during the bind call.", position)`. Both names are overloads of `a`, so it is unclear which Epoxy base method each one targets. I'm replacing them with the names Epoxy's model class probably uses: `handlePreBind` for the hook and `validateStateHasNotChangedSinceAdded` for the check. I'm not adding local helpers that would wrap the old names.

The message strings, the listener null-check and the call order stay the same. The same rename is needed in every model that follows this pattern, such as the Eval*, AnswerSlideHintModel2, SkuDetailsModel2 and VideoItemModel2 classes, and probably others too. Their odd parameter names (`data`, `previousModel`, `diffHelper`) can stay as they are. A test should confirm that `@Override` still resolves, so everything compiles. It should also confirm that changing a model after it is added still trips the validation with the same message.